The journal-processing block copies each transaction repository into its own local variable. It also annotates the type of each one: jualRepo, beliRepo and biayaRepo. Each is then used exactly once, in the fetch that loads the sales, purchase and operating-cost heads. These one-shot locals and their type annotations pull in three repository imports that serve no other purpose. That is noise in a file that is already long. I want the fetches to read straight off the repository switcher, with the error messages and fallback-to-empty behaviour left exactly as they are today.

Right now processJournalsBlock sets the progress to 0.15 with the "Memuat data transaksi..." status. It then copies repositorySwitcher.jualRepository, beliRepository and biayaOperasionalRepository into typed locals. Each local feeds a single try/catch. That try/catch calls the head flow, takes firstOrNull, and falls back to emptyList. On an exception it appends a "Gagal memuat ..." message to errors. The locals add nothing. They are not reused later in the block, and their explicit types exist only to document the obvious. Those types are the only reason BeliRepository, BiayaOperasionalRepository and JualRepository are imported here.

I'll inline the property access into each try expression and drop the three imports. One subtle point matters here. The switcher's property read now happens inside the try rather than before it. If reading a repository from the switcher ever throws, the catch now records it as a load error and continues with an empty list. Before, the failure happened before the try. That seems acceptable, and arguably better. The catch branches, messages and ordering stay identical. I'm not caching the repositories in a val, because nothing later in this block uses them. If a later stage does need one, it should probably read from the switcher again. I should still check that the rest of the file doesn't reference jualRepo, beliRepo or biayaRepo.

The same cleanup applies to getAkunNama in the view model. It can collapse the lookup-then-elvis into a single expression and keep the fallback to kodeAkun. A test should pin down two things. First, when a head flow throws, errors gets the matching "Gagal memuat ..." entry and processing continues with an empty list. Second, when a flow is empty, firstOrNull returns null and the block still yields an empty list without recording an error.